On older Android versions, the news screen's prompt to enable notifications does not open this app's own settings page. The user should land on the app's details screen, so they can turn notifications on without hunting through the system settings.

In the notification prompt inside NewsFragment, one branch builds an APP_NOTIFICATION_SETTINGS intent with the package extra and FLAG_ACTIVITY_NEW_TASK. The other branch builds a bare "android.settings.APPLICATION_DETAILS_SETTINGS" intent with no data and no flags, and hands it to PlusClub.get().navigator().startIntent. The details-settings action needs a data URI naming the package. Without one, it cannot tell which app to show, so on those older versions the user probably gets no useful screen.

I'll give it a Uri.fromParts("package", PlusClub.get().getPackageName(), null), which means importing android.net.Uri. I'll also add FLAG_ACTIVITY_NEW_TASK so it matches the other branch. That flag is likely needed because startIntent probably launches from an application context rather than an activity, but that's worth checking. I'm not reusing the extra-based approach from the newer branch because the details screen reads the package from the data URI, not from an extra. A test should confirm that this branch's intent carries the "package:" URI with our package name and the new-task flag.